Local backup and restore build the AccountsDatabase file paths by hand under a fixed "/data/data/<package>/databases/" prefix. Some environments keep app data elsewhere, such as secondary users, work profiles, devices with other data layouts, or a Robolectric test run. There the backup fails or reads and writes the wrong files. Backup and restore should find the database wherever the system actually keeps it.

Both the backup path and `restoreDatabase()` in `LocalBackupFragment` build three strings by joining "/data/data/", the package name and "/databases/AccountsDatabase". They do the same for the "-shm" and "-wal" suffixes, then wrap each string in a `File`. That prefix is only a convention. On multi-user devices and work profiles the data directory lives elsewhere, and under Robolectric the app's files sit in a temporary directory. A new PDF shadow and a folder documents provider are arriving for tests, so this fragment's file handling probably needs to run there, and the hardcoded path would point at nothing. The fix is to ask the Context with `getDatabasePath(name).getPath()` for each of the three names. That keeps the rest of the code, which uses plain `String` paths, as it is.

I considered taking the primary path once and appending "-shm" and "-wal" myself. Calling `getDatabasePath` for each name reads more clearly and gives the same directory. A test should create the database through the app, run a backup into a picked folder, then run a restore. It should check that the primary file, and the WAL and SHM companions when they exist, are read from and written back to the Context's database directory.